The distance check in each displayer renderer names its camera-position parameter `idk`. That hides what the value is and makes the check harder to read and maintain. The parameter should get a clear, descriptive name in every displayer renderer, and behaviour should stay exactly the same.

In this renderer, `m_142756_` reads `render_dist` from the block entity's persistent data. It defaults to 64 and is clamped to 1–1024. It then tests whether the block's centre is within that distance of the `Vec3` parameter, and any exception falls back to true. That parameter is the camera position the renderer checks against, yet it is called `idk`, which tells a reader nothing. I rename it to `cameraPos` and update its one use in the `m_82509_` call. This is a pure rename, so the clamp bounds, the default and the catch-all fallback stay as they are.

The same `idk` name appears in the Image, Item, Particle, None and Text displayer renderers. I rename it in all of them so they stay consistent. In the Text renderer that includes its null guard. No test should need changing, because nothing observable changes. A compile and a quick in-game distance check are enough.